Several places call WBSysUtils.toast with a bare 0 as the duration argument. This happens in ChatManager's custom-conversation checks and its conversation-fetch failure path, and in a few plugins, view holders and activities. A reader cannot tell what the 0 means without knowing Android's toast constants, and nothing ties the call to the framework's own meaning. The duration should be stated by name so the intent, a short toast, is obvious at each call site. What the user sees must not change: same messages, same short duration, same early returns.

Right now ChatManager passes the literal 0 as the last argument to WBSysUtils.toast. It does this in four guard checks that reject a null or empty customConversationCreater key or customKey before touching DBStoreHelper, and once in the success callback when the fetched conversation comes back null. Other classes do the same: ContactCardPlugin, HealthPlugin, ConversationVipSettingActivity, ConversationSelecterActivity and DefaultNotificationMessageViewHolder. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so these calls currently mean "short toast", but nobody reading the code can see that.

The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. Since the constant's value is 0, behaviour stays identical: the same string resources, the same context arguments and the same returns after the toast. I'll keep the existing WBSysUtils.toast wrapper, both the overload that takes a resource id and the one that takes a string, rather than calling Toast.makeText directly. The wrapper is the project's single entry point for toasts, and bypassing it would scatter behaviour. I could also add a short-toast helper to WBSysUtils, but naming the framework constant is the smallest and clearest change. It also leaves room for a long duration where one is ever wanted.

I'll sweep for other WBSysUtils.toast calls that still pass a numeric duration, since more files probably have them, and convert those the same way for consistency. Where a call passes 1, it should become LENGTH_LONG, not SHORT. There is nothing to test behaviourally beyond confirming that each guard still shows its message and returns early. A compile check is enough to confirm the imports resolve.